The article like-count listener implements a listener type and callback whose names (d_2, a, h_2, i) say nothing about their role. The same holds across the other listeners. Anyone reading or extending the feed code cannot tell what these types do. They should read as a completion listener over a task yielding a document snapshot, with no change in behaviour.

Today LikeCountUpdater implements b.f.b.b.l.d_2 over b.f.d.p.i and overrides a(h_2<i> task). It returns early when task.b() is null. If task.e() is true, it goes on to write the adjusted likesCount for article.id. The opaque names are the whole problem. The logic is fine, and the other listeners, such as MemesLoadListener, PageLoadListener and the new LikesCountUpdateListener, are moving to OnCompleteListener, Task and onComplete. This class should match them. I am renaming the types and the callback consistently rather than adding a wrapper or adapter, because a wrapper would leave the unclear names in place underneath.

The body stays untouched, including the null check before the success check, and I won't reorder it as part of a rename. Every other implementer of the renamed interface has to pick up the new names. Otherwise the override annotation fails to compile. A test should confirm that onComplete still returns early on a null result, and that a successful task still writes the incremented or decremented count for the article.